The channel list row renderer takes an untyped list and casts each item to Canal when it draws it. A wrong element only fails at runtime with a ClassCastException. The list should be typed as channels so the compiler catches mistakes, and the redundant return should go.

ContenidoCanales holds its items as List<*>, and invoke does items[index] as Canal. Type safety is deferred to runtime: any caller could pass a list of something else and only crash when a row is composed. Declaring the property as List<Canal> moves that check to compile time, removes the cast, and leaves only the index-bounds precondition worth noting in the comment. The `return FilaCanal(...)` in a Unit-returning composable is noise, so it becomes a plain call. Behaviour of the remember keys for alEnfocar and alPulsar stays the same.

Callers that build ContenidoCanales now need to pass a List<Canal>. I need to check each construction site and make sure it already has a typed list rather than a raw one. BuscadorItemContenido has the same pattern and should get the same treatment for consistency. I'll also drop the unused imports and the fully qualified Rotulos reference elsewhere. A test should confirm that rows render the channel at the given index.